The uri save step still runs on the project's own task and result-emitter abstraction. It hands back its failure flag through a custom sink and copies the fallback file with a hand-rolled stream helper. Other background jobs in the app are moving to RxJava Singles and to Commons IO for stream copying. This one should follow, so callers can subscribe to it like the rest. Its behaviour must not change: it emits false when no write is pending, and otherwise a flag that is true when writing to the uri failed.

Today UriSaveTask implements the in-house Task<Boolean> and its execute method takes a ResultEmitter.ResultSink. It emits through onResult in two places. The first is an early return: when fragment.W0 is unset, it sets f1 to true and emits FALSE without opening the uri. The second is at the very end, where it emits the failed flag after the cleanup block. That block may store the backup file path in preferences and then calls y2. In the fallback branches the cached file c1 is copied into the parcel file descriptor's output stream with y9.i_2.a, an unclear helper that evidently does a plain stream copy.

Other tasks such as DocumentLoadTask are being moved to SingleOnSubscribe with a SingleEmitter, and PlaybackTask now uses IOUtils instead of a local stream utility. So the cleanest move is to make this class a SingleOnSubscribe<Boolean> and rename execute to subscribe. Both emission points become onSuccess, with no new wrapper. For the copy I'll use IOUtils.copy, which takes the same input and output streams, rather than keep the odd helper. The preferences accessor in the backup-path block is now Prefs.getPrefs, so that call needs updating too.

I want to keep the semantics exact. A Single must signal once, and both paths emit exactly once, because the early branch returns right after emitting. Unlike DocumentLoadTask, this task doesn't route errors into onError. Whatever the existing try structure lets out still propagates from subscribe, and with Single.create RxJava turns that into onError. I'll leave that as is. Whoever calls the old Task wrapper for this class has to switch to Single.create and subscribe instead; I still need to find those call sites. Also, IOUtils.copy with a large file returns -1 and doesn't close the streams. The code already closes fallbackIn and fallbackOut itself, which I should confirm.

A test should subscribe with W0 false and expect false, with f1 set to true. With W0 true and a write that fails, it should expect true. It should also check that on the fallback path the c1 contents land byte-for-byte in the target, and that g1 is set.